The test for fetching snapshots by policy only checks the single-snapshot case. That leaves it unproven that several snapshots for one policy all come back, with the most recent first. The test should cover multiple snapshots and pin down that newest-first order.

Right now the test inserts one snapshot for "Janssens", then calls getSnapshotsByPolicy("P-Janssens"). It only asserts a single result with two data rows. That says nothing about how results are ordered, so a query that dropped its sort, or returned only one row, would still pass.

I'll insert a second snapshot for the same policy and keep its returned id. I'll put a short Thread.sleep(5) before the insert so its creation timestamp is probably strictly later, assuming the ordering is timestamp-based. Without that, two inserts can land on the same timestamp and the order becomes flaky. The test should then expect two results, the newer id at index 0, and the original snapshot's two data rows at index 1. The getSnapshotBySystemKey("K1") checks should still return the first id, since the new snapshot uses key "A1". No production code changes with this test.